Several names across the codebase do not say what they hold. The event payload fields startIndex and count actually carry progress counts, TypedIndex.index carries a total, and the singleton accessors are spelled getsInstance. This makes subscribers and tests hard to read and easy to misuse. I want these names to describe their real meaning, with the progress recorder and assertions in the media scan test kept in step. Event behaviour should stay the same.

The media scan test subscribes to the event bus with a recorder. The recorder turns each TypedIndex into "dataType:index" and each DataRequest into "startIndex/count". It also reads the sticky DataRequest and expects "COUCHBASE_DB 3/3". The payload classes are being renamed so the fields say what they are: DataRequest gets currentCount and totalCount, and TypedIndex gets totalCount. TagsStore's accessor loses its odd getsInstance spelling and becomes getInstance, and the test's inFolder helper calls it. This test only compiles once its references follow those renames. I change the field reads and the accessor call, and I leave the recorded string shapes alone.

That keeps the expected sequences exactly as they are, so a passing run still shows that scanning emits the same values in the same order. The sticky progress event still reads "3/3", current over total. It would be tempting to rework the assertions around the new names, but then the test would stop guarding against a behaviour change hidden inside the rename. The other call sites also have to be fixed: FolderVideosView, VideoInfoStore, SearchFragment, VideoListActivity, and the VideoStatsStore and TagsStore calls in VideoCardTest. The code that posts these events probably needs a check that it passes its arguments in the order the constructors now describe, since the constructors keep their argument order.